When a candidatura is closed and the user returns to the Grupo list, its row does not show the promoter's name. The Designacao column should show the name of the promoter entered in the candidatura, so each row in the list can be identified.

Today guarda_cand takes the current row index from fmeMain.n_grupo. It writes the "valido" flag into that Grupo row, saves the XML to the temporary folder, and then builds a CBGrupo_Total for fmeMain.totais. Nothing sets the row's Designacao, so the list cannot tell its candidaturas apart. The promoter's name is already in CBData.Promotor under "nome". The simplest fix is to copy that value into Designacao in the same place the valido flag is written. That runs on both the interactive close from the menu and the import path. I considered filling it from the XML or when the row is drawn. I reject both: this is the one point where each candidatura is closed, so writing it here covers every path.

The doc comment should now mention the name instead of totals on the Grupo line. An empty name just leaves Designacao empty. A test should close candidaturas named "A" and "B", delete one, and check that the remaining row's Designacao is "B". A copied row should keep the original's name.